Tests for this module need a way to wait until a screen actually shows what the next step reads. Some screens fill in from background work or the stub server after a delay, and a fixed idle is either flaky or slow. The helper should fail clearly if nothing appears within a bounded time.

Today ZljcTestSupport has helpers such as startByAction that start an activity as Android would, but nothing that waits on a condition. Where a screen depends on a server reply or a database write, a test can only idle the main looper for a fixed span and hope. That breaks when the reply comes late, and it wastes time when the reply comes early. The other test supports appear to use a similar wait (JzqyTestSupport.waitUntil, HostTestSupport.waitFor), so I'm adding a waitFor that takes a BooleanSupplier and works the same way.

Each of up to 150 rounds idles the main looper by 100 ms, checks the condition, and then sleeps 100 ms of real time. The sleep lets background threads, such as the stub server or executors, make progress. With 150 rounds the wait is bounded; the helper's own comment puts it at 15 s. On timeout it throws an AssertionError saying "not shown within 15 s". If the thread is interrupted, it returns quietly, and the caller's own assertion then reports the failure. Callers should pass a cheap condition that reads the view state directly.